When the weekly JK report creation hits an unexpected error, the failure is only logged and then swallowed. Callers believe the report succeeded. Unexpected failures should reach the caller as a report runtime error, the same way a missing result does, so failed runs are visible.

Right now `create` in `ServiceJkWeek` handles errors in three ways. A `ServiceException` is logged with `LOG.info`. A `NoResultException` is rethrown wrapped in `ReportRunTimeException`. Any other `Throwable` is logged with `LOG.error` and then dropped. That last catch is the problem. A null pointer, a DAO failure or a runtime bug ends the method normally, so whatever calls the creator can't tell a broken report from a finished one. I'm keeping the `LOG.error(tr)` call so the stack trace is still logged, and after it I rethrow `tr` wrapped in `ReportRunTimeException`. That matches the existing `NoResultException` path, so callers handle one exception type.

The `ServiceException` case stays quiet on purpose. The javadoc describes it only as logged at info level. I'll update the javadoc to describe all three behaviours accurately. Since `ReportRunTimeException` is already constructed with a throwable elsewhere in the method, it probably accepts one here too, though I should confirm the constructor. Callers that relied on the silence may now see exceptions, so they need a look. A test should make a DAO throw a runtime exception and check that `create` throws `ReportRunTimeException` with that exception as its cause. A second test should check that a `ServiceException` still does not propagate.